The code reaches the application singleton through `MandiApp.getInstance()`, but the app class now exposes it as an `instance` property. Backup scheduling, app lock, and backup sharing/restore need to use that property so the project compiles and all callers follow one access pattern again.

Right now BackupScheduler gets the application object by calling `MandiApp.getInstance()` in two places. One is `prefs()`, which opens the "mandi_backup" SharedPreferences. The other is `perform`, which reads `features.setting("backup_password")` before it builds the backup. Because the singleton is now exposed as `MandiApp.instance`, these calls no longer match. I'm changing only the accessor and leaving everything else as it is: the prefs name, the password lookup, and the choice between an encrypted and a plain backup. I could add a `getInstance()` shim back onto the app class to keep the old calls working, but then there would be two ways to reach the same object. Updating the callers is cleaner.

The same change is needed in AppLock's PIN helpers, in ShareBackup's checkpoint and restore paths, and in the settings backup section. I'll search the project for any other `getInstance()` calls that still remain. The attachment model fields are being renamed in the same pass, so AttachmentsStore has to be updated to the new names as well. For tests, the main thing is that the project compiles. Beyond that, I'll check that the auto-backup toggle and the password-driven encryption in `perform` behave the same as they did before.